The gun upgrade screen and the menu behind it each keep their own copy of the slot coordinates. The screen draws the gun slot, the part slots and the player inventory rows at hard-coded pixel positions, and it uses the same literal y value for hovering and hit-testing part slots. If someone moves a slot in the menu, the drawn frames, faded stock icons and clickable areas no longer match where items actually sit. The screen should take its slot positions from the menu as the one source of truth, so that layout changes stay consistent. The gun repair table screen has the same problem and needs the same fix.

The upgrade screen draws the gun slot at x 17, y 36, draws each part slot at y 36 with its x from GunUpgradeMenu.partX, and draws the main inventory rows starting at y 84 on an 18-pixel pitch. For a COMMON part it also draws the faded stock icon and the translucent fill over it at y 36, and the mouse hit test builds slotY as the top offset plus 36. Part x is already taken from the menu, but the gun slot position, the shared part-row y and the inventory start are all literals. These have to agree with wherever the menu places its Slots, and nothing ties them together. That is the root of the drift risk.

I'll add public constants to GunUpgradeMenu for the gun slot x, the shared slot row y and the inventory start y. The menu will build its slots from them, and the screen will read them everywhere it now uses a literal. That means the gun frame, the part frames, the icon blit, the fade rectangle's corners and the hover box. I'm using constants rather than reading positions off the Slot objects at render time. Part slots are drawn per GunPart even when the screen draws a stock placeholder, and partX is already a static on the menu, so static layout values fit the existing pattern. The ±1 and +16/+17 offsets in the hit box stay as they are, because they describe the slot frame relative to the icon and not the layout. The hotbar row isn't part of this change, and I'll leave it alone.

GunRepairTableScreen gets the same treatment. Its target and parts slots and its inventory start move to constants on GunRepairTableMenu. The press method there sends a button id of 0 as a literal, and it will send a named repair-button constant that the menu's button handler probably checks as well, so the two can't diverge. I need to make sure that constant still equals 0 and that the menu side compares against the same name.

A test, or at minimum a check, should show that every container Slot the menu creates sits at the coordinates the screen draws for it. That covers the gun slot, each part slot, and all 27 main inventory slots at INVENTORY_Y plus row × 18. It should also show that the hover rectangle for each part encloses that slot's position. For the repair table, the button id sent by press should be the one the menu accepts. Visually nothing should move, because the constants take the same values the literals had.